Many DAO factory methods, such as makeIdentifier and makeVersionObject, assign a newly built object to a local variable only to return it on the next line. This is noise that static analysis flags. Clean it up across the DAO classes so these methods return the new object directly, with behavior unchanged.

In PhysicalPortConfigurationReferenceBaseDAO, makeIdentifier builds a BusinessIdentifierImpl with this and null, stores it in a local called identifier, and returns it. makeVersionObject does the same with a new PhysicalPortConfigurationReferenceVersionDAO held in obj. Neither local is read again or changed in between, so each method can simply return the constructor call. The declared return types Identifier and PhysicalPortConfigurationReferenceVersionDAO stay as they are, and so do the constructor arguments. Each call still hands back a fresh instance, so nothing changes for callers.

The same pattern shows up in many sibling DAOs: identifier locals named id, newId, ident, identifier, p or bizKey, and version locals named obj or v. I want to sweep them all together so the code stays consistent. Where a comment above a method describes the identifier or warns that the caller must link the version, I keep it. No new test is needed beyond what already exists. At most, a check that makeIdentifier and makeVersionObject still return non-null, distinct instances would confirm nothing changed.